The retry message written to the log when a download fails is partly hard-coded in Chinese ("第…次下载失败尝试重新下载"). The rest of the message comes from the localized message bundle. Users running in another language see a mixed-language line. The whole retry notice should follow the configured language.

In HttpsClientUtils, the download loop calls down() up to four more times when the first attempt fails, sleeping 5000 ms between tries. Before each retry it logs the status code, StatusCode.FAIL and getTIPS_DOWN_FAIL() from LanguageUtils.message. It then appends a literal Chinese fragment around the attempt number (num+1). That literal ignores the language setting, unlike everything else on the line.

Chinese puts the ordinal marker before the number and the sentence after it. So one template string doesn't split cleanly. I'll add two entries to Message, a prefix and a suffix, with the count concatenated between them. Their defaults reproduce today's Chinese text exactly, so the Chinese output stays unchanged. Each language's Message subclass or override probably needs matching values so it doesn't fall back to Chinese. That still needs a look. A test should check that the logged line, built from the default Message, reads the same as before for num = 0 through 3.